The book-open dialog listener for local history still calls the static helpers on ShelfFrontPage, ShelfFrontPage.rebuildCovers and ShelfFrontPage.openBookWithMode. The shelf page's API is being consolidated into instance methods. Refreshing the local history and opening a local file from this dialog must keep working the same way against that consolidated page API.

Right now this listener refreshes the local history in a few steps. It clears page.localCovers, reloads the history with loadLocalHistory, rebuilds the covers through the static ShelfFrontPage.rebuildCovers, clears localHistoryContainer and calls showLocalHistory. For "open" it passes the file to the static ShelfFrontPage.openBookWithMode with an empty id and mode 2, which is the local-file mode. The other shelf listeners are moving to instance calls on the page, such as gotoRead and showBookMenu. This one should follow, or the old static helpers cannot go away.

I switch the open path to page.gotoRead(bookFile, "", 2), which keeps the empty id and mode 2. The cover rebuild becomes page.fillPlaceholders(localCovers, localPaths, false). I still need to check that passing false matches what rebuildCovers did. A test should confirm two things: the rows match the refreshed history after a refresh, and opening a local book still reaches the reader in mode 2.